The comments in our view-state proxy classes refer to fields, methods and strategy classes by short, cryptic names that no longer match the code. Examples are d, e, d.a, d.b, a and c_2. The code itself uses mViewCommands, mViews, beforeApply, afterApply, AddToEndSingleStrategy and OneExecutionStateStrategy. Anyone reading these comments has to guess what each letter means, which defeats the purpose of explaining how commands are recorded, replayed and stored. The comments should name the real identifiers so the explanations can be followed directly. The documented behaviour should stay the same, and no code behaviour should change.

In this class, setRefreshing builds a RefreshingCommand and records it with mViewCommands.beforeApply. It returns early if mViews is null or empty, and otherwise replays the command to each FinishedBroadcastsView in mViews. In the parts I can see, the logic is sound. The comments are the problem. They say "d" where the code has mViewCommands, "d.a" for afterApply, "e" for mViews, and "a" and "c_2" for AddToEndSingleStrategy and OneExecutionStateStrategy. The same kind of comments appear in RefreshingCommand's constructor, in showActCannotBeDisplayedError and in ShowErrorCommand. The meaning is right, but the names point at nothing a reader can find.

The fix is to substitute the real identifiers into the existing sentences and leave the wording otherwise intact. I considered rewriting the comments more freely, but a straight name swap keeps the explanations verifiable against the code and keeps the change small. I have to map each name carefully. "d.a" becomes afterApply, not beforeApply; in the sibling classes "d.b" is beforeApply. "a" becomes AddToEndSingleStrategy only where it names a strategy, not where it names a method. The constructors pass AddToEndSingleStrategy.class for state commands and OneExecutionStateStrategy.class for the error command, which confirms that mapping. A few comment lines get long after the swap. Reflowing them is cosmetic, so I will leave the wrapping alone.

The same stale names appear in comments in the other proxies, such as ActScreenViewProxy, MainScreenViewDispatcher, VoteDialogViewState and FieryFeedView. Those need the same treatment so the explanations stay consistent across the codebase. Some of them also use the forms "f.c.a.l.d.a" for AddToEndSingleStrategy and "a()" for the apply method. No executable code changes, so no test should be affected. A quick search for leftover " d." or "c_2" in comments is the best check that nothing was missed.